Several menu classes use names that don't describe what they hold. Examples are single-letter locals, `mta`, `seq2`, `moveTopAction`, and factory methods like the one in TipsMenu that builds the tips label but calls it "help text". The names should say what the thing is, so the UI code is easier to read and maintain, with no change in behaviour.

In TipsMenu, the private factory that builds the Label shown in the tips bar is called createHelpTextLabel. It assigns its result to the tipsLabel field and fills it with tipsController's current tip message, so "help text" is misleading. Renaming it to createTipsLabel matches the field it sets and the class it lives in. The method is private and, as far as this file goes, is called from one place: the tipsMenu.add call in the layout code. Only that call site has to follow the rename. Layout, sizing and label styling stay exactly as they are.

This is part of a wider naming cleanup across the menu classes. I could have left TipsMenu alone, since nothing is wrong at runtime. But keeping factory names aligned with the fields they populate is the convention the sibling menus are moving to. No new test is needed for a pure rename. A successful compile, plus the tips bar still showing the current tip, is enough.